Several Robolectric test classes each have their own way of reading which screen or page an activity opened last. Some versions crash with a NullPointerException when nothing was started, and they disagree on how pages are reported. One shared, null-tolerant way is wanted, so assertions stay consistent and readable.

Today TapToStartActivityTest has a private next() that returns the component's class name, or the action plus data for implicit intents. AppScreensTest has a static next(Activity) that only reads the class name. SplashScreenTest works with raw Intents from getNextStartedActivity and uses assertNull on them. All three dereference the intent directly, so a missing start turns into a NullPointerException instead of a clean assertion failure. The shared Support class already holds helpers such as await and network, so I'll add one static next(Activity) there. It returns null when nothing was started, the class name when there is a component, and otherwise "action data".

Then the callers switch over. The two private helpers go away. SplashScreenTest's afterHeadStart returns a String and its assertNull checks use the helper, which probably leaves its Intent import unused. The share-chooser test still inspects the raw Intent, so it stays as it is. The tests should still pin both the class-name form and the "android.intent.action.VIEW " + address form.